The subtitle editing screen has collected redundant code that makes it harder to read and review. The range-bar labels are each set twice in a row, and the raw millisecond value is always overwritten by the formatted duration. Some casts do nothing, and the rejected-drag path in the time-range check calls setters that write back values the object already holds. I want this screen cleaned up with no change in behaviour. Caption timing, label text, text styling and the rejection rollback must behave exactly as they do now. This is part of the same tidy-up across the other activities.

Right now the seek-bar callbacks for the subtitle range set tvProgressStart and tvProgressEnd twice. The first call writes String.valueOf of the start or end time, and the very next line replaces it with AdUtils.formatDuration of the same value. The same pattern appears in both branches of the "no slot available" handling after applyRangeToBar. Nobody ever sees the first text, because the second call overwrites it straight away on the same thread. So I can drop the String.valueOf calls and keep only the formatted ones. The final label is the same either way.

The casts are just noise. tvTitle1.setTextSize takes a float, so passing the int size with TypedValue.COMPLEX_UNIT_PX widens it with no explicit (float). In the playback updates, currentPosition / 1000 is already integer division, so the result is the same whole-second value. The same goes for currentSecond, which is declared as an int. Wrapping either one in (int) changes nothing about which caption showSubtitleAt finds. The comment about whole seconds still holds.

The rejection branch is the only place where I need to be careful. When the end edge is rejected, the code saves getOldTime into a local, calls setStartTime(getStartTime()), and then sets the end time to the saved value. When the start edge is rejected, it calls setEndTime(getEndTime()) and then restores the start time. In both cases the self-assignment is a no-op, as long as the setters only store the field. Before I remove them I still need to check those setters on the time object. If either one validates, clamps or notifies, the self-write could matter. If they are plain setters, each branch reduces to a single call that restores the dragged edge from getOldTime. The other edge keeps its value, which is what the comment above the branch already promises.

I considered a bigger refactor, such as pulling the repeated label updates into one helper. The two branches of the slot check now do the same thing after applyRangeToBar. I am leaving that alone for now. The goal is a cleanup with no change in behaviour, and merging the branches would change the structure around the toast, which is better reviewed on its own. The same sweep covers the other screens: unused getIntent extras, redundant temporaries, fully qualified names that are already imported, and a doubled cast in computeTimeFromProgress. Each of those should also leave results unchanged.

There is one edge case in the label change. If a TextWatcher or similar listener were attached to those TextViews, it currently fires twice per update, and after this it fires once. I should confirm that nothing listens to them. If something does, firing once is still the correct end state.

For tests, I want to pin down a few things. After dragging either thumb, the start and end labels should show the formatDuration text of the stored times. After a rejected drag on the end thumb, the end time should equal the old time and the start time should be unchanged. The reverse should hold for the start thumb. showSubtitleAt should get the same second index as it does now for positions just below and at a whole-second boundary. The title's text size should equal the saved pixel value.